On the episode page, switching tabs quickly can show the wrong episodes. Suppose you pick a tag's tab and then go back to the programme's tab before the tag's answer arrives. When the slow answer lands, it overwrites the programme's list. The page should always show the episodes of the tab picked last, however late an earlier tab's answer comes back.

Today `FloatEpisodeViewModel.loadTab` starts a fresh `viewModelScope.launch` each time it is called. Nothing tracks or stops the earlier loads. Each coroutine writes its result straight into `stateTabs` when its use case returns. So the order in which answers arrive, not the order in which tabs were picked, decides what the list shows. A slow `getEpisodesByTagId` answer can therefore replace the programme's episodes after the user has already gone back to tab 0.

I'll keep the load in `collectJob` and cancel it before launching the next one, so only the last picked tab can publish. Cancelling alone may not be enough. The use case probably wraps the call in a Result, so a cancellation can come back as a caught failure rather than a thrown exception. That would let the stale coroutine reach `onFailure` and set FAILED. Calling `ensureActive()` after the await and before touching state drops both the late success and the caught cancel. I prefer this to comparing indexes, because it also covers picking the same tab twice.

The test opens episode e1, delays the tag endpoint, selects tab 1 and then tab 0, idles past the delay, and checks that the adapter still holds e1, e2 and e6.